Services obtained from RetrofitService are cached by interface name alone. Asking for the same interface with a different base URL, or as a string service instead of a regular one, returns the wrong cached instance. Requests then go to the wrong host or get parsed with the wrong converter. Each combination should get its own correct service.

Right now both getService and getStrService look up serviceMap by api.getName(). Whichever call comes first for an interface decides the instance that every later caller gets. A second baseUrl is ignored. A getStrService call after a getService call for the same interface gets back a service with no ScalarsConverterFactory, and the reverse happens too. The fix is to build the cache key from everything that shapes the created instance. That is the base URL and interface name for getService, plus a distinct "str#" prefix for getStrService. Then the two kinds can never collide.

I could split this into two maps. A composite string key is simpler and keeps the single serviceMap.

The null-check-then-put pattern stays as it is. Whether serviceMap is shared across threads still needs a look. A test should ask for the same interface with two URLs and expect different instances. It should also check that getService and getStrService with the same URL return different instances, and that repeated identical calls return the same one.